ActivityViewModel extends an unclear base type `x` and declares its LiveData fields as `p_2`. That makes the class hard to read and keeps it off the standard Android Jetpack lifecycle types. It should use the normal lifecycle ViewModel and MutableLiveData types, matching the other view models.

Right now ActivityViewModel imports `f.q.x` and `f.q.p_2`. It extends `x`, and both of its LiveData fields, `activity` and `activityResult`, are typed as `p_2`. `activityResult` is built as a SingleEventLiveData but declared as `p_2`. The names say nothing about what the types are, and the sibling view models are moving off the same pair (ClockInViewModel, MoodEditorViewModel, VoicePlayViewModel). So I am switching this one to `androidx.lifecycle.ViewModel` and `MutableLiveData` to keep them consistent.

The change only touches imports and declared types. The `loaded` flag and everything else in the class stay as they are. One assumption matters: `activityResult` still holds a SingleEventLiveData, so that class probably needs to extend MutableLiveData, or the field type won't compile. That needs a look. Anything that observes these fields, or that creates the view model through a factory, should keep working once the types line up. A build plus a quick check that the activity screen still observes `activity` and that `activityResult` still fires only once would cover it.